Across the presenters, including CommonSalesSingleLSPresenter, every call to showMsgToast passes its duration as a bare number, 0 or 1. A reader cannot tell what the number means without looking at showMsgToast's implementation, and mixing magic numbers with the framework's meaning is easy to get wrong when new messages are added. The calls should state their duration with Android's named toast durations, so the intent (short or long) is obvious at the call site. Every toast must keep exactly the duration it has today.

In CommonSalesSingleLSPresenter, every user-facing message goes through sView.showMsgToast(text, 0). That covers the scan validation in scannerSuccess: the empty barcode, the non-numeric barcode, and the length check that rejects anything not exactly 16 characters. It also covers the handler's result cases: timeout, failure, the custom error in case 7, no server response in case 9, the upload success message, and the cancel message in case 12. The two guards in uploadClick use it too, one for the missing handset config and one for a sale with no labels. All of these pass the literal 0. In the sibling presenters, some calls pass 1 instead.

The second argument is almost certainly passed through to Toast.makeText as the duration, though I still need to check how showMsgToast is implemented in the view. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Writing Toast.LENGTH_SHORT where the code now writes 0 therefore produces the same value. Behavior does not change, and the intent becomes readable. That is the whole point. I am not adjusting any durations here, only naming them, so every 0 in this file becomes LENGTH_SHORT.

I could instead add project-level constants, or give showMsgToast overloads such as a short variant and a long variant. Either would mean touching the view contract and every implementer for what is only a readability fix. Toast's own constants are already what the framework expects and what any Android developer recognises. They also keep the signature as it is, so the implementing views need no edits. The only addition to this file is the android.widget.Toast import.

The call sites do not all look alike, and I want to keep each message text exactly as it is. Case 7 builds its text from msg.obj.toString() plus msg.arg1 and relies on a non-null obj. The length check appends barCode.length() to its message, and the cancel call has a space before the argument. The conversion touches only the duration argument, so the string concatenation and the early returns stay as they are. The checkViewAvailable guards and dismissProgress calls stay in their current order as well.

The same conversion has to go through the other presenters so the codebase stays consistent. CommonEggSaleListPresenter uses 0 in the same way. YunCarSaleConfigPresenter mixes 0 and 1, and there 1 must map to Toast.LENGTH_LONG and 0 to LENGTH_SHORT, never a blanket replacement. Each of those files needs the Toast import too. I should also search for any remaining showMsgToast calls with numeric literals, and check whether the view interface documents the parameter. If it does, its comment could mention the Toast constants.

There is not much for a test to pin down, because the values are unchanged. A useful check is that each message still shows with the same duration as before: short where 0 was used and long where 1 was used, with the text unchanged. That includes the appended length and arg1 suffixes. If there is a fake view in tests, I can assert that it receives Toast.LENGTH_SHORT for, for example, an empty barcode and a non-16-character numeric barcode, and for the empty-labels upload guard. Beyond that, the project must compile with the new import.